The comment presenter's reactive code is very hard to read. The Rx types, operators and observer callbacks appear under unclear short names such as i_2, b_2, c, a_, c_ and d_. A reader cannot tell which callback handles success, completion or failure, or what the upload merge does, without tracing each name. I want this code written in terms of RxJava's public API, so the send and upload flows can be reviewed and maintained with confidence. Runtime behaviour must not change: the same success, error and callback outcomes for comments, minutes comments and parallel attachment uploads.

The presenter has three reactive paths. The first adds a minutes comment through a completable, with an anonymous observer whose d_ hides loading and reports the comment as added, and whose a(Throwable) routes to ErrorMessages.handleMeetSignError. The second sends a plain comment through a stream of Long ids: a_ does the success work and c_ is empty. The third builds a list of i_2<String> upload streams, merges them through i_2.a(list).a(identity, uploadList.size()), and adds the result to disposables. Its observer runs the callback from c_ and reports failures from a.

Nothing here is broken. The trouble is that the names say nothing. Once I map them, i_2 reads as Observable, b_2 and c as DisposableCompletableObserver and DisposableObserver, a_ as onNext, c_ and d_ as onComplete, and a(Throwable) as onError. On the stream chains, a is compose, b is subscribe, c is subscribeWith, and the merge is fromIterable plus flatMap with identity. Using these names makes the intent clear: success for a plain comment comes from the single emitted id, not from completion, and the upload callback runs only when every upload has finished.

I want a strict one-to-one renaming and not a restructuring, even though the code invites one. Completable.merge, or zip over the uploads, would be tidier, but either could shift when the callback fires or how errors surface. So I keep the same shape. I keep flatMap with maxConcurrency equal to the list size, which runs every upload at once. I keep identity as the mapper, taken from Functions in io.reactivex.internal.functions. I keep subscribe where the disposable is dropped, and subscribeWith where it is passed to disposables, which now reads as add. Some calls keep their short names for now: the a and b on the completable chain, and the c and a(RxTransformers.subscribeIo()) inside the upload loop. They probably still need a look later, but I don't want to guess their mapping in this pass.

Edge cases stay as they are. flatMap rejects a maxConcurrency of zero. The early return before the upload list is built probably guards the empty case, and I should confirm what it checks. With delay-error scheduling, one failed upload still ends the merge in onError, so the callback is skipped and the error goes to handleMeetSignError. The empty onComplete in sendComment stays empty, and view.hideLoading and view.onCommentAdded stay in onNext. In the minutes path they stay in onComplete.

The same pattern appears in sibling classes: AddCommentPresenter, AttachmentCachePresenter and ActCreateNewVote, and likely more. Their merges, observers and Consumer casts need the same treatment so the codebase reads the same way throughout. One of those still calls compositeDisposable.a, which I should check.

A test should fix the observable behaviour so the renaming cannot hide a slip. Adding a comment whose source emits one id must call hideLoading and onCommentAdded once. Completion of the minutes completable must do the same. A merge of several upload streams must run the callback only after all of them complete, and a failing upload must skip the callback and route to the error handler. A wrong mapping, such as an onComplete that should have been onNext, would show up in these checks.